In the blood-pressure history screen, switching between family members or date ranges can leave stale readings on screen. Each call that loads the range data, the latest reading or the full history starts a fresh collector while the earlier ones keep running. An older member's or range's stream can then overwrite the LiveData after the newer one. Only the most recent request per query should ever update what the screen shows.

Right now getBpData, getLastBpData and getAllBpData each launch a new coroutine in viewModelScope on every call and keep no reference to it. The flows from the repository probably stay open, since they return Room entities such as BpData. So every earlier query keeps collecting until the ViewModel is cleared. Once the user switches members, several collectors write into the same _bpData, _bpDataLast or _bpAllData. Whichever emits last wins, and that can be the previous member. getBpData also nests a second viewModelScope.launch inside the outer one. Because of that the inner work is not a child of the outer job, and cancelling the outer job would not stop it.

I'll keep one Job field per query and cancel it before launching the replacement. For getBpData the inner launch has to become a plain launch in the outer coroutine's scope, so the BpDataLoader runs as a child and is cancelled with it. I'm not merging the three into one job, because the screen likely fires all three together and they must not cancel each other. collectLatest only drops older emissions inside one flow, so it doesn't help across calls. A test should call each loader twice with different member IDs. It should then emit from the first flow after the second call and check that the LiveData reflects only the second member.